Asking for a download of a track that is already on disk, or asking while offline, still raises the download notification and holds the service in the foreground even though nothing downloads. A cache file loaded while it is not the current one never loads again on later requests, so fresh data on disk is ignored. Download error broadcasts carry the error text where receivers expect the track's key. Listeners should get the message as an error message, tagged with the track it belongs to.

The download entry point returns early for a pending download. Past that check, it builds the notification, bumps activeDownloads and calls startForeground before it knows whether anything will download. A cached entry whose file still exists skips the network, and the offline case starts nothing. The counter is probably only lowered when a real download ends, so those calls leave the service stuck in the foreground. I will raise the counter and the notification only inside the NetworkUtil.isOnline() branch, just before the entry is marked QUEUED. Moving it there, rather than adding decrements to each early exit, keeps the raise and the real work together. A test should request an already cached track and request while offline, and check that the foreground is stopped after each.

In the cache-loading path, loadFileName is cleared only when a load reaches the branch that broadcasts it as loaded. When the loaded file is not the current one, that branch is not taken and loadFileName keeps its name. That probably makes the next load request for the same file be treated as already underway. Clearing loadFileName in that case when it matches the file fixes this. A test should load a non-current file, rewrite it on disk, request it again and see the new data.

The error broadcast puts the downloader's message in EXTRA_FILE. broadcastErrorMessage uses EXTRA_ERROR_MESSAGE, so I will send the message there and put fromUri in EXTRA_FILE. The test should read both extras. Any receiver that reads the message from EXTRA_FILE still needs a look.